The launcher's home pager has only the home screen. Users want more pages: a page that can hold their installed system app widgets, a weather/clock page and a notes page. They also want the home screen to show the current battery percentage. For this, hosted widgets and the latest battery level have to be available app-wide, not tied to one activity.

Right now the Application subclass only registers the Iconify font modules in onCreate. Nothing hosts app widgets and nothing tracks the battery. I'm adding a widgets page to MainActivity's pager. That page, and whatever binds or configures widgets, needs one AppWidgetManager and one AppWidgetHost. If each fragment made its own host, views could be lost or mismatched when the pager recreates fragments. So I create both once in the Application and keep them in static fields. The host uses a fixed id of 1024, so widget ids survive restarts. WidgetHost's onCreateView returns a WidgetView.

For battery I register BatteryBroadcasrReceiver from the Application context with an ACTION_BATTERY_CHANGED filter. That broadcast is sticky, so the receiver gets the current state right away. It stores raw*100/scale in a static level and skips readings where the raw level is negative or the scale is not positive. Until the first broadcast arrives, level probably stays at 0.

The host still has to start listening. Where to call startListening and stopListening, likely in the widgets page, still needs a look. Tests should check that a battery intent with level 50 and scale 200 gives 25, that a missing level leaves the old value, and that the host is created once per process.